The dashboard does not react to much of what its view model reports while the screen is visible. Loading, logout, app-rating and location prompts should follow the dashboard UI state. Firmware updates, touches that failed to send, connection errors and the touch history should each be handled too. Today these go unhandled, so the user misses prompts, errors and history updates. They should all be handled whenever the dashboard is started, stop when it is no longer started, and work alongside the existing dashboard and snackbar state handling without disturbing it.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the activity currently runs one pipeline that combines `viewModel.uiState` with `snackBarViewModel.snackbarState`. Nothing in that block reacts separately to loading, logout, app rating, location prompts, firmware updates, failed touches, connection errors or the touch history. I want each of those concerns handled by its own small collector class that takes the activity. That keeps the already long activity from growing further.

Those collectors need to reach into the activity. The state collector reads `viewModel` and `snackBarViewModel`, calls `updateBottomNavigationBadges()` and `updateNavigationView(...)`, and the others will probably need `binding` and `checkBlePaired()`. I could hand each collector a set of lambdas instead. That would mean a lot of plumbing for classes that only ever serve this screen, so I'll widen those members from private to internal. The state collector's call to `updateNavigationView` should use the named argument `enabled`; I still need to check that this matches the activity's parameter name.

Ordering inside the lifecycle block matters. Collecting the combined flow suspends for as long as the block is alive, so anything started after it would never run. I'll start every collector in its own `launch` before the existing combine. Each then runs concurrently as a child of the `repeatOnLifecycle` scope, is cancelled on stop and starts fresh on the next start, so collectors don't pile up. The state collector is built for each emitted `uiState` and gets `onBackPressedCallback`. It should therefore hold no state of its own between emissions. The existing combine stays as it is.

A test should pin down a few things. A state emission while the dashboard is started drives the location prompt into `snackBarViewModel` and refreshes the badges and navigation enabling. Nothing is collected once the activity is stopped, and a stop-start cycle leaves exactly one active collector per stream. The badge refresh still leaves badges unchanged when no partner is active. `checkBlePaired()` still opens the connect screen and finishes the activity when no bond device is paired.